The binding classes set their text through an unclear helper, fX.IconCompatParcelizer, whose name says nothing about what it does. Each call that pushes a string into a text view should go through the standard data-binding text setter, so readers can tell what happens and the behaviour matches the usual framework.

Today, in ExchangeRateRowBinding, each dirty-bit branch for the 50, 49 and 52 masks hands a string to fX.IconCompatParcelizer along with accountNameLayout, nameTextView or rateTextView. It is unclear what that helper does beyond setting text. Its name hides the intent, and it ties these classes to an odd dependency. The data-binding library already offers TextViewBindingAdapter.setText. It skips the update when the text has not changed and handles null. So I plan to swap the import and keep every mask and condition exactly as it is.

The same helper appears in the other binding classes: contacts, buttons, tasks wall, loan rates, component buttons, messages, point redemption, user icon, account link result and transaction details. Those probably all need the same swap. Whether anything still uses fX afterwards needs a look. A test should check that each view shows the bound string after executePendingBindings, and that a null value leaves the view empty.